The maze collect game still overrides the old base-game method names (such as getAssetType), and it swaps the shared launch parameters to pick a random maze layout. It should follow the renamed base API and choose the layout without touching the launch arguments that name the items.

Today ObjectCollectMazeGame overrides getAssetType and keeps its own arguments array, filled through setArguments. getPrimaryArgument falls back to the superclass until that array is set, and after that returns its first entry. The world, meanwhile, overwrites the game's launch parameters with the maze type, loads the layout, then restores them. The base class probably now calls the override getType and exposes getArguments. Next to getArguments, a method called setArguments that only sets the game's private copy reads as if it replaced the launch arguments. That is exactly the confusion that leads to the swap-and-restore.

I'll rename the override to getType and setArguments to setLayoutArguments. I'll add a short doc note saying it names the layout and leaves the launch arguments alone, and update the comment in getPrimaryArgument to match. The world then changes its calls. It sets the layout arguments to the maze type, reloads the scene, and sets them back to the originals. The item loop keeps reading getArguments. One edge case stays as it is: an empty stored array still fails in getPrimaryArgument. A test should check that after init the launch arguments are unchanged and the item count matches their length, up to the existing limit.